The design settings screen, and the other design-customisation screens beside it, call helpers whose names say nothing: an element-type enum called `ma.if_`, a settings object fetched with `ms.if__6(this)`, and an action bar typed as `Core` whose calls are `if__10(true)` and `if__5(0.0F)`. Nobody can tell from reading which call saves settings, renders the preview or signals a style change. That makes these screens risky to touch. I want every helper and call at these sites to read by what it does. Intent keys and behaviour must stay exactly as they are today.

Today the activity reads three extras: "DesignStyle", "DesignElementType" and "DesignIndex". It turns the element-type integer into an enum through `ma.if_.if__3`. It picks `NotificationContracted` for Notification and `Widget` for Widget. On the action bar it calls `if__10(true)` and `if__5(0.0F)`. Before `setContentView`, it takes the object returned by `ms.if__6(this)` and runs two setup calls of the form `...(this, x).IF(sm)`. After that, `onReady` stores a fresh `DesignSettings`, the preview is drawn through `mn.if__5`, and `onPause` calls `ma.if__10(elementType, designIndex)`. Those names give no meaning at all; I have to guess from context that `if__10` on the action bar is the home-as-up switch and that `if__5` sets elevation.

The cure is to give these types and members real names where they are declared, then update every caller. The new names are `DesignScope.CardType` with `fromValue`/`getValue`, `SettingsManager.getInstance`, `getCurrentSettings`, `getCurrentCustomizations`, `saveTo`, `setCurrentSettings`, `getCurrentRows`, `NotificationRowBuilder.renderNotification` and `DesignScope.notifyStyleChanged`. For the action bar I want the plain appcompat `ActionBar` with `setDisplayHomeAsUpEnabled` and `setElevation`. `getSupportActionBar()` probably already returns that type, so the `Core` alias adds nothing. I could instead add readable wrapper methods, or comment each cryptic call, and leave the originals alone. That would double the API surface and keep the confusing names alive at call sites, so I'd rather rename outright.

Order and defaults need care, since a rename is only safe if nothing else moves. The two setup calls must still run before `setContentView`. The existing comment says they are done before the layout and its fragment are created, so the statements stay where they are. The element-type defaults stay too: `elementType` starts as Notification, and `customDesignType` starts as `NotificationContracted` and is only reassigned for Notification or Widget. Any other value therefore keeps the contracted notification type. `startSettings` must still change the caller's Bundle in place and write the same key strings. The integer must round-trip unchanged, so `getValue` and `fromValue` have to be the exact inverses that `if__4` and `if__3` were.

The same helpers are used by sibling screens, and those need the new names in the same pass. `DesignCustomizeSimpleActivity` builds rows and renders the preview. `DesignCustomizeAdvancedActivity` uses a discard-confirm dialog, which becomes `AlertDialog.Builder`; its back hook becomes `handleBack`, and the fragment's unsaved-changes check becomes `isDirty`. `PreferencesWithPreviewBaseFragment` should set the base class's `previewEnabled` instead of declaring its own field next to `hasPreview`. The base classes and the remaining helper definitions still need a look to confirm they match. The compiler will flag any call site I miss, which is the main safety net for a rename this wide.

I am not changing any behaviour, so the main risk is a rename that lands on the wrong member. For example, if `If` and `IF` on the settings manager got swapped, customizations would load where rows are expected. I'll check each mapping against what the call site plainly does. One check is that `getCurrentRows` feeds the row list into the preview renderer, and another is that `saveTo` takes the manager as its argument.

A test should pin the extras round-trip. `startSettings` with a Widget element type and a given index should yield an activity whose element type is Widget and whose custom design type is `Widget`. An unknown element value should leave `NotificationContracted`. `onPause` should send the same element type and index to the style-changed notifier.